The check that a live's failure page still offers a back sits in its own test in the spot screens suite, with a separate stub server. The live-detail failure test already reaches that page for each id. The back check belongs there, so every failing live is checked.

Right now the loop in SpotLiveDetailTest waits until the decor view's texts contain views_failure_tip, then asserts that with the id as the message. That proves the failure text shows, but not that the user can leave. SpotScreensTest has aLiveWithoutARoomShowsTheFailureWithABack. It starts its own hostsLives stub server, opens one named live from the tab, looks up BaseActionBar at base_actionbar_base, asserts getBackView().isShown(), taps back and checks that the room finishes. Then it has to stop its server and switch back to the shared one.

I'll add the isShown assertion after the existing failure assertion, with the id in the message so a failure names the live. SpotLiveDetailTest then needs the BaseActionBar import. In SpotScreensTest I'll delete the test, drop the import it no longer uses and trim its class comment. The tap-and-finish check doesn't carry over, so I should look at whether leaving is covered anywhere else.